The comment above the chained `isPresent` test in the `JiBX_bindingXMLBaseObject_access` unmarshal path is hard to read. It runs into an overlong first line and has no comma after "holds", so the sentence reads wrong. Reword and rewrap it so readers quickly see which unmarshaller the variable ends up holding.

The code declares `unmarshaller` and then ORs together a chain of assign-then-test expressions. Each step fetches `ictx.getUnmarshaller` for a class name such as `org.welvelix.xml.object.XMLValue` or `XMLKey` and calls `isPresent(ictx)` on it. Short-circuit evaluation stops at the first match, so the variable holds the matching unmarshaller and not the last one tried. The comment already says this, but the first line runs long. Without a comma after "holds", "holds unmarshaller" reads as one phrase, so the reader stumbles on what the subject is.

I am only rewording. I add the comma, shorten "is the unmarshaller that matched" to "is the one that matched", and rewrap so the lines are more even. I am not restructuring the condition into a loop over the class names, even though the repetition suggests one. That would change the logic for a readability complaint about a comment. Behavior stays identical, and nothing else needs to change. There is nothing for a test to pin down, because no executable code changes.